The model classes still go through the old second service handle on ApiManager and import SchedulerProvider from the old rx.scheduler package. The networking layer now has a single service, and SchedulerProvider sits directly under library_net.rx, so these models are out of step with it. Every request in the course model (course list, video previews, the course-status call, live notices, work status, adverts) should go through the one current service. Each should keep returning on the main thread as today. That way the models build against the consolidated networking code and behave the same way across the app.

CourseModel2 is a thin wrapper. Each method calls a method on ApiManager.service2 and composes SchedulerProvider.ioToMain() so subscribers get results on the main thread. The import points at library_net.rx.scheduler.SchedulerProvider. The networking module now exposes one service and moves SchedulerProvider up to library_net.rx, so this file has to follow both moves. Otherwise it references a handle and a package that are going away.

The fix is mechanical here. I update the import, and in getCourseList, getVideoPreviews, getCourseStatus, getLiveNotices, getWorkStatus and getAdvertById I replace service2 with service. Arguments pass through exactly as now: classify and the nullable corner, the nullable begin. The ioToMain composition stays on every call. I could keep a service2 alias on ApiManager to avoid touching callers, but that preserves the split the consolidation is meant to remove, so I switch call sites directly.

Some things elsewhere need attention. The same rename has to happen in HomeModel, LearnRecordModel, CategoryModel, FileModel, CardModel and RadioModel. CategoryModel and RadioModel use getService2() rather than the property. In RadioModel the endpoint names also differ on the unified service: getRadioInfo becomes getRadioList and updatePlayRecord becomes saveRadioRecord. HomeModel also gains getArticleList. For this file I still need to confirm that the unified service declares getCourseList, getPreviousVideo, deletePreviousVideo, getLiveNotice, getWorkStatus and getAdvert with the same parameter types and nullability. getCourseStatus still calls deletePreviousVideo despite its name, and I leave that untouched. A test should check that each method hits the expected endpoint with the given arguments, including a null corner or begin. It should also check that emissions arrive on the main scheduler.